If the user leaves the splash screen with the back button before the delay runs out, the delayed action still fires afterward and probably opens the next screen anyway. Pending delayed work should be cancelled once the splash screen is destroyed.

Right now initObjects creates an anonymous Handler and calls postDelayed on it with a Runnable. Nothing keeps a reference to it. onBackPressed only calls finish(), so after the activity goes away the queued Runnable still runs. It probably navigates onward from a dead activity, and it holds the activity in memory until it fires.

I'll keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback posted to that handler, so I don't need a field for the Runnable too. The null check covers the case where onDestroy runs before initObjects assigned the handler. I'm choosing onDestroy over cancelling in onBackPressed because it also handles the system destroying the activity. A test should check that pressing back during the splash delay finishes the activity and the delayed Runnable never runs.